In the camera input controller, drag-rotating does not orbit around a point in front of the camera. Panning with pivot-follow enabled moves the pivot to a wrong spot instead of shifting it along with the camera. Rotation and panning should track the camera's actual position.

In the rotate branch, `target` is loaded from `camera.position` through `scratchVector`, and then immediately overwritten by a `set` with the camera direction. The rotation target therefore ends up as a unit-ish direction vector near the origin rather than a point one unit ahead of the camera. The pan branch has the same kind of slip: when `movePivotOnPan` is true, `pivot` is set to `offsetVector` and then set again to `scratchVector`. The pivot collapses to whatever `scratchVector` holds instead of being displaced by the pan. Both places clearly intend accumulation, so each of these `set` calls should become `add`.

I'm keeping the existing scratch vectors and the call shapes so the change stays confined to these operations. A test should put the camera away from the origin and check two things. First, a rotate drag should pivot about position plus direction. Second, with `movePivotOnPan` on, a pan should leave the pivot at its old value plus both offsets. Panning with `movePivotOnPan` off should still leave the pivot untouched.